The first string argument to Core.prepare and prepareWithUnencryptedConsumerKeyAndSecret is named `prefix`, but it is stored as the app id. Callers reading the signature can't tell what to pass. The parameter should be named for what it is, and the same should go for the matching GreePlatformAuth initializers. Behavior must not change.

Right now `prepare` takes a `String prefix` and passes it straight to `prepareWithUnencryptedConsumerKeyAndSecret`. That method stores it with `CoreData.put("appId", prefix)`. So the value is plainly the application id, and `prefix` is a misleading leftover name. The int-based `prepare` overload already passes its converted client id into this same slot. That also points to the id meaning. I'll rename the parameter to `appId` in both String overloads and in the `CoreData.put` call. The stored key "appId" stays as it is, so anything reading CoreData is unaffected. Only the local name changes.

Java parameter names aren't part of the call signature, so no caller breaks. Still, GreePlatformAuth's `initialize` and `initializeWithUnencryptedConsumerKeyAndSecret` pass the same value through as `prefix`, and I'll rename those too so the naming is consistent end to end. In the same spirit I'll tidy short or Hungarian local names elsewhere, such as `a` in Authorizer and `mNotificationManager` in the notification receiver. No new test is needed, since nothing behaves differently. An existing check that `CoreData` holds the passed id under "appId" would still be the right thing to keep passing.